The Idle registration in MarkTenantAttnFsmBuilder passes idleState to stateGraphBuilder.state without an explicit Function1 type. Several FSM graph builders have the same problem. It should be typed the way the builder's parameter expects, so the state graph setup compiles and resolves cleanly without changing which states get registered.

At present, MarkTenantAttnFsmBuilder creates a MarkTenantAttnStateBuilder for GlobalState.Idle and passes it straight into stateGraphBuilder.state. The Loading and active states are passed the same way. The Idle builder is probably not typed in a way the compiler accepts as the kotlin.jvm.functions.Function1 that the state method wants. It may be a raw or differently declared lambda type, so the call is ambiguous or does not type-check. The same pattern shows up elsewhere: the Idle config in ExpenseFilterStateConfig, the error config in TermsAgreementStateConfig, a per-FSM configurer in the dashboard graph and a shared singleton configurer in the account-summary graph.

I'll add an explicit cast to kotlin.jvm.functions.Function1 at the Idle call. I won't change MarkTenantAttnStateBuilder's declaration, because that would spread into other code. Behaviour stays the same, since it is the same object under the same EventMatcher. I'll keep the cast fully qualified so it cannot clash with any other Function1 import. A test should build the graph and assert that the Idle matcher maps to the idleState instance.